The YouTube playlist import view model no longer builds against the current shared code. The import status holder, the dialog and error helpers, the flow wrapper, the model's rename call and the page-load block it relies on have all moved or been renamed, so this screen breaks the build. It needs to compile again with its behaviour unchanged: a silent settings load, the loading dialog for user loads, the −2 song count on error, the import state reset on success, renaming, and the 5000 ms keep-alive for the playlist data.

Right now the view model imports YtImportStatus from a package that no longer provides it. It calls showLoadingDialog(false, message, getString(...)), handleError, safeFlow(), model.renameSelroVex and builds its playlist LiveData with the YTSelroVexPageLoadJob(this) block. The shared APIs around it have moved. The import state now lives on YtImportDialog as sSuppressed. The base class exposes showConfirmDialog, getString3 and onException. The flow wrapper is safety(). The model's rename request is reached through searchSongs. The cause is outside this file, so the fix is to follow those names here, not to bring the old ones back. The sibling changes take the same approach: the model now casts the entries of selroVex to SelroVexItem, and the activity uses IntentLauncher directly.

I point each call at its current counterpart and keep the logic around it as it is. The dialog still shows only when loadSettings is false. Errors still go to the error handler and then set the song count flow to −2. A successful response still resets the import state to 0 before reading the tips preference. loginYt still gets the URL-encoded title, or an empty string when that is null, plus the song ids joined with commas. For the LiveData I switch to a lambda that calls loadSelroVexList(this) and state the SelroVexList type explicitly, because the lambda alone may not let the compiler infer the type. timeoutInMs stays at 5000L.

One thing I still need to check is searchSongs. Its name doesn't describe a rename, and renameSong passes it songItem.id and the new name, then copies the name onto the item when the response comes back. I'll confirm it really sends the rename request before relying on it. I also want to check that showConfirmDialog behaves like the loading dialog it replaces, since the old call passed a false flag that the new one doesn't take.

A test should cover four things. The settings load shows no dialog. An error leaves the count at −2. A success sets YtImportDialog.sSuppressed to 0 and then picks state 1 or 2 from the tips preference. A rename updates songItem.name only on a successful response. A check on the comma-joined ids, for example 4 and 9 giving "4,9", would also help.